The null-check calls in the places code go through the helper class P1.j_2, whose name says nothing. Its methods e, d and a are used for parameter checks, return-value checks and equality tests, but a reader has to look them up to know which is which. I want these checks to read plainly through the standard Kotlin intrinsics, so each call site says what it checks. Behaviour must not change, and this should hold across all the places classes, including the location text-change handler.

Today LocationTextChangeHandler.i casts its argument to a String and checks it with P1.j_2.e(text, "p0"). It reads the stored address from the location state and checks that with P1.j_2.e(previous, "other"). It then checks each of the three substring results, textTail, previousTail and inserted, with P1.j_2.d(..., "substring(...)"). From the call pattern, e looks like a parameter non-null check and d like an expression-value non-null check. The other classes also use a as an equality test inside the composer key comparisons. None of this is readable without opening P1.j_2.

My plan is to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, checkNotNullExpressionValue and areEqual. I keep every message string as it is, "p0", "other" and "substring(...)", so any failure text stays the same. I considered renaming P1.j_2 or wrapping it, but that still leaves a custom helper behind. The Kotlin runtime already provides these exact checks, so calling them directly is clearer. One thing still needs a look: I should confirm that P1.j_2.e, d and a really match the intrinsics' semantics, meaning they throw on null and use equals with null handling. That is probably true, but I want to check it before swapping them.

The diffing logic around these calls stays untouched: the common prefix, the suffix search limited to the tails, and the rule that more than 8 inserted characters counts as pasted. The same swap applies in PickFileContract, FavoriteCategories, PlaceColors, RouteEditorContent, PlaceTransform2 and the remaining files. Tests should pin down the inserted-text result for a paste of more than 8 characters versus single-character typing. They should also check that a null input still fails with the same parameter name in the message.